The XML record kept for a CT-e manifest stores the document itself, the cancellation and the closing XML. It cannot hold the authorization (approval) response, the cancellation request or the closing request. Those need to be kept alongside the rest, so that each step of the manifest's lifecycle can be audited, reprinted or resent later.

XMLManifestoCte is a JPA entity. It keeps conteudoXML, conteudoCancelamento and conteudoEncerramento as text columns, each with a plain getter and setter. So it holds the final event results but not the approval return or the requests we send for cancelling and closing. The simplest fix that fits the entity's existing pattern is three more String fields, each marked @Column(columnDefinition = "text") because signed XML easily passes a varchar limit. They are conteudoAprovacao, conteudoPedCancelamento and conteudoPedEncerramento, and each gets the same getter and setter pair. I am not adding a separate event table, since the entity already treats each document as its own column.

The new columns must be nullable. Existing rows will not have them, and a manifest that was never cancelled or closed will never fill the request fields. The schema needs the three columns, probably through a migration or the project's DDL update, and that still needs a look. The code that sends and receives these messages also has to start filling the fields. A test should persist and reload an entity and check that each new field round-trips, including long XML content and nulls.